The main screen has no test for a backend answer that lacks the category/menu list. In that case the screen should come up with an empty tab strip rather than crashing or showing stale tabs. This needs a regression test so the behaviour stays pinned.

The existing MainActivityNew tests all run against the fake backend's default data, which always includes "categories". That means the path where the answer carries no menu list is never exercised, and a crash or leftover tabs would go unnoticed. I want a test that takes "categories" out of BackendServer.data() and builds the activity with Robolectric. It then idles long enough for the request to finish and asserts that the TabLayout under R.id.tab_layout holds zero tabs.

The shared data has to be restored afterwards, so I keep the removed JsonElement and add it back in a finally block, even when the assertion fails. Without that, the missing key would leak into the other backend tests. The 1500 ms idle is a simple wait. A waitUntil on a condition is not usable here, because "zero tabs" is already true before any response arrives.